The in-room PK test sends two gifts, but it only restores the owner's coin balance afterwards. The gift records stay in the stub server's shared state, and so do the owner's richness and the recipients' charm. Later tests that read leaderboards, income or user values can then see leftover data. After this test runs, the stub state should look as it did before.

Today `anInRoomPkIsOpenedStartedForFiveMinutesScoredByTwoGiftsStoppedAndClosed` saves `owner.coin` before the try and puts it back in the finally. The two gifts it sends during the PK probably do more than spend coins on the stub server. They most likely append entries to `state.giftsGiven`, raise the sender's `richValue` and possibly `richLevel`, and raise the `charmValue` of the receivers, likely users 100003 (placed on seat 3) and 100004. I should confirm exactly which users are touched. The stub state is shared across tests, so any board or income test that runs later sees these extra values.

In the finally I will restore everything that moves. I take a snapshot of the five values before the try, and I record `System.currentTimeMillis()` as the start time. Then I remove only the gift records whose `fromUserId` is 100001 and whose `time` is at or after that start. Gifts from seed data or from earlier tests stay in place. This is better than clearing `giftsGiven` entirely. I put the snapshot in a list and convert each item back to the field's own type when restoring, which keeps the code short. I also use a single `state` reference throughout. A useful follow-up check is that board and income tests give the same result regardless of test order.